Case 10 of the DAO query lambda collects each row's first column into a list through a custom MutableListBuilder and ListBuilders.build helper pair. That pair should go in favour of Kotlin's standard list builder, so results come back in the usual read-only form.

In case 10 the lambda checks the result for failure and casts `this.target` to a `SqlStatement`. It then walks every row with `moveToNext`, narrows column 0 from long to int and boxes it into a `MutableListBuilder`. At the end it calls `ListBuilders.build(values)`. This helper layer is unclear and duplicates something `kotlin.collections.builders.ListBuilder` already does. `ListBuilder` supports `add` and an instance `build()` that freezes the list, so I can use it directly and drop the static helper call. The loop, the int narrowing and the comment about leaving the statement open for its owner all stay as they are. An empty result should still return an empty list.

I am swapping in the Kotlin type rather than keeping a wrapper because `ListBuilder` already covers what the helper was for. The other related changes are probably in the same vein, replacing unclear helpers like `Outlines` with clearer names. I still need to check whether any other code uses `MutableListBuilder` or `ListBuilders` before removing them. A test should confirm that a multi-row statement gives the ints in row order, that an empty statement gives an empty list, and that the returned list rejects changes.